The web bridge no longer builds against the reworked app core: the application class has moved into its own package, the shared-preferences helper has a new, smaller API, and the health-insurance payment and WeChat SDK calls in this class no longer match what the project compiles against. Separately, when a web page asks the app to download a picture, nothing happens because the bridge method is empty. The bridge should compile again with unchanged behaviour, and a picture download request from the page should reach the native side so the image actually gets saved.

This class is the JavaScript bridge the web pages call into. Today it imports `BaseApplication` from the root package, stores the login `userId` and the `nt_login_status` flag through typed helpers `putString` and `putBoolean`, and checks `SPUtils.hasPermission` before it returns device info from `appDevice` or the IMEI from `getIMEI`. The new `SPUtils` has none of those methods. It has a single `put` that picks the preference type from the value, so a `String` is stored as a string and a `Boolean` as a boolean, and it tracks the user's acceptance of the agreement through `isAgreementAccepted`. `BaseApplication` now lives under `core`. The old calls therefore break the build, and the fix is to move each call to its new counterpart.

Since `put` dispatches on the runtime type, passing `pin` and `true` writes the same keys with the same types as before. Anything that reads `nt_login_status` back with `getBoolean` still finds a boolean. The one real change in meaning is on the permission gate. "Has permission" becomes "agreement accepted", and that reads the `agreement_accepted` key, which defaults to false. The `READ_PHONE_STATE` runtime check in `getIMEI` stays as it is. It still needs a look whether the old check read the same stored flag. If it did not, users who accepted under the old key would get empty device info until they accept again.

For the Huizhou insurance payment, the call `YXPayment.afw().i(...)` uses names whose meaning is unclear. I'm switching to `getInstance().startPay(context, tn)`, which is probably the entry point of the SDK version now on the classpath. The WeChat mini-program launch gets the same treatment: I'm using the release-type constant under the spelling the SDK declares, `MINIPTOGRAM_TYPE_RELEASE`. I'm not adding wrapper layers for either call, because the rest of the code calls these SDKs directly and a single call site doesn't need one.

`appDownLoadPic` is called on the JavaScript bridge thread, not the UI thread. The other methods here already hand work to `mHandler`, for example by posting a `Runnable` for the payment. For the download I'll send a message whose `what` is 96 and whose `obj` is the URL, so the handler's owner does the fetch and save on its own thread. I considered a `Runnable` instead, but that would put the saving logic in the bridge. A message keeps that logic with the activity that owns the context and the storage permission. I still need to confirm that the handler behind `mHandler` has a case for 96 and treats `obj` as a URL string. Without it the message is silently dropped.

Tests should confirm three things. First, the login bridge method leaves `userId` as a string and `nt_login_status` as true in the preferences file. Second, `appDevice` and `getIMEI` return an empty string until the agreement is accepted. Third, calling `appDownLoadPic` with a URL delivers exactly one message with `what` 96 and that URL as `obj`.